Looking up an entity manager provider fails with "Unknown model" when callers pass a combined session-and-model identifier instead of the bare model id. Callers that only have the combined id should still get the provider registered for that model.

Right now `getInstance` looks up `INSTANCES` by the exact string it receives, and providers are stored under `provider.modelId`. Any caller that passes an id carrying session information as well as the model name misses the map and hits the `IllegalArgumentException`. The fix I want is to normalise the key at lookup time. `ModelAndSessionId.getModelName` already exists in the shared common package, so I can use it to pull the model name out of either form. I prefer that to registering providers under every combined id, since sessions come and go while providers are per model. I also prefer it to making every caller strip the session part itself.

I still need to check that `getModelName` returns a plain model id unchanged. Otherwise existing callers break. The error message keeps the raw input, which helps with debugging. A test should cover three cases: a plain id, a combined id resolving to the same provider, and an unknown model still throwing.